The slot selector screen has nothing behind it that holds its state or loads its slots. It cannot show the pickup or delivery address, offer premium (flash) delivery slots next to the standard ones, or tell the user that their zip has no store for the chosen service. Slot data should load for the current service type and zip. A failed load should surface its error but not wipe slots already on screen in the retry case. The screen view should be reported to analytics as the premium, standard or combined page.

Today `SlotSelectorViewModel` is a plain class. It holds the `ShoppingMode` and `OrderType` enums and a private `loadData` helper. It imports `viewModelScope`, which only works on a `ViewModel`, so that helper probably cannot do its job until the class becomes one. Nothing in the class knows the order type, zip, address or slots, so the fragment has nothing to bind to.

I'm making the class extend `BaseViewModel` and take a `SlotSelectorUseCase` in its constructor. `DeliveryTypePreferences` is already imported, so reading preferences straight from the view model is the obvious shortcut. I'd rather put stores, zips, addresses, the premium-store flag and the slot call behind an interface. `SlotSelectorUseCaseImpl` wraps `DeliveryTypePreferences`, `UserPreferences` and `HandlePromiseGetNextAvailableSlots`, so the view model can be tested with a fake. The callback-based network handler is turned into a suspend call there, which lets the view model stay free of delegates.

The state I need is the flow `mode`, the caller's `initialServiceType`, `orderType` as a code, `zipCode`, a read-only `address`, and the `pageStyle`. The page style is either the plain list or premium and standard side by side. `pickupPageStyle` and `showProgressBar` are bindable getters for the layout. `setAddresses` picks the delivery or pickup address for the current order type. It refreshes the zip from the cached one when the order type just changed or the zip is empty. It then marks the zip unavailable when the matching store id is blank, or when the order is delivery and there is no zip.

For loading, `fetchEliteSlots` always asks the delivery store with the zip and premium slots included. It splits the result so slots whose `slotType` matches `EliteSlotType.FLASH` ignoring case go to `eliteSlots` and the rest to `slots`. On failure it posts the message to `errorMessageLiveData`. It clears both lists only when `isViewPillsOnAndIsFromError` is false, so a retry after an error keeps what the user already sees. `loadDeliverySlots` uses the store for the current order type. It passes the zip only for delivery (null for pickup), asks for no premium slots, and empties `eliteSlots` on success. Both calls keep `reservedSlot` from the response when they succeed.

There are edge cases to keep in mind. A blank store id never reaches the network: the use case returns a failed wrapper with its own message, which flows into the error LiveData like any other failure. `OrderType.fromText` falls back to `DELIVERY`, so a null `initialServiceType` counts as delivery. For analytics, `MORE_DELIVERY` reports the combined screen. Otherwise empty elite slots report the standard screen and non-empty ones the premium screen, so tracking must be called after loading.

Beyond this class, the fragment has to set `mode`, `initialServiceType` and `zipCode`, observe the new LiveData, and launch these suspend functions. The DI module probably needs a binding for the use case and the view model factory. Layouts will bind `pickupPageStyle` and `showProgressBar`, which probably needs `notifyPropertyChanged` with `BR`. Tests should cover these cases with a fake use case: the FLASH partition and its case-insensitivity, failure with and without the retry flag, pickup sending a null zip, and `setAddresses` flagging a missing store or zip. They should also pin down which of the three analytics screens is reported.